When someone sets a custom server address in the app's settings dialog (SetIpDialog), API calls go to that server, but file uploads still go through the default Qiniu upload zone over HTTPS. On private or test deployments, uploads then fail or land in the wrong place. Uploads should go to the configured server too, and should use HTTP or HTTPS to match the scheme of that address.

FileManager builds its UploadManager from a fixed Configuration: 256 KB chunks, a 512 KB put threshold, the connect and response timeouts, and useHttps(true). No zone is set, so the Qiniu SDK picks its default upload hosts. HttpManager.getHttpBaseUrlV2 now returns the stored address when UserSpManager has SPF_IP set and getIP() is non-empty, so the API side already follows the address. The upload path ignores it, and that mismatch is the bug. My fix is to read the same setting here. When getStringValue(SPF_IP) is non-empty, I parse getIP() as a Uri, pin the zone with a FixedZone built from the encoded authority (host plus any port), and set useHttps from whether the scheme is "https". The chunk size, threshold and timeouts stay as they are.

I prefer FixedZone over rewriting upload URLs later because the SDK already expects hosts to come from a zone. There are edge cases. An address stored without a scheme probably parses with a null authority and scheme, so that case needs a look. An "http" address has to turn HTTPS off. When nothing is stored, the default zone and HTTPS must stay unchanged. A test should cover all three: the https address with a port, the plain-http address, and no setting at all.